The local variable used to pick an image from the app's image list when resolving an item's image path is called `iindex`, which reads like a typo and says nothing about what it holds. It should be renamed to something self-explanatory in both places it appears, so the path-resolution code is easier to read and maintain. Behaviour must stay exactly the same.

There are two blocks that resolve `path` for `currentItem`. If the placeholder is non-empty, the first parses it as a 1-based image number, checks it against `MyApp.getInstance().imageDataList.size()`, and reads `imagePath` from position `iindex - 1`. Otherwise, the second wraps `index` modulo the list size, so images are reused in turn, and reads that entry. Both blocks catch any exception, which covers a non-numeric placeholder and the modulo throwing on an empty list. The only problem is the name `iindex`. It sits next to the outer `index` and looks like a slip of the keyboard. I'm renaming it to `imageIndex` in both blocks, because it is a position in the image list.

This is a rename and nothing else. The comparisons, the `- 1` offset, the modulo and the try/catch stay exactly as they are. The bounds checks look questionable in both blocks and need a separate look on their own. I'm not folding a logic change into a readability change. Each variable is local to its own try block, so no other code refers to it. No test change should be needed, though existing behaviour for a numeric placeholder, a non-numeric placeholder and an empty list should still pass.